The Redis pub/sub broadcast policy borrows and returns Redis connections on its own, in both the subscribe loop and the evict-message publish. Each copy has its own try/catch/finally for getting and releasing the connection, and this duplicates connection handling the Jedis cache provider already does for regular cache operations. The two paths can drift apart in how they release connections and report failures. I want the broadcast policy to use the same connection handling as the Jedis cache. Subscribe and publish behaviour should stay the same: a broken subscription is logged, and a failed publish surfaces as a cache exception.

Today `listen()` and `sendEvictCmd()` in `RedisPubSubPolicy` each call `RedisPoolManager.getNewConnection()`. Each checks whether the `JedisCommands` is a `JedisCluster` or a plain `Jedis` before calling `subscribe` or `publish`. Each then releases the connection in a finally block that logs any release error. `listen()` logs any `Exception` as a subscription interruption. `sendEvictCmd()` wraps failures in an `ExtensionCacheException`. `JedisCacheProvider.JedisCache` already has a `call(Function<JedisCommands, R>)` helper that borrows from `RedisPoolManager` and always gives the connection back. It is private, though, so the policy can't use it.

I'll widen `call` to package visibility and pass the cluster/single dispatch in as a lambda. For subscribe the lambda returns null. For publish it returns the count from `publish`. I'm not adding a second shared helper to `RedisPoolManager`, because `call` is already the one place that borrows and releases, and keeping a single owner is the point. `listen()` will then catch `ExtensionCacheException` instead of `Exception`. That is only correct if `call` wraps everything it throws in that exception, so I need to confirm that in `call`'s body. If it lets other runtime exceptions through, the subscription thread could die without the error being logged. `sendEvictCmd` will no longer add its own "缓存广播发送失败" message, so the failure text comes from `call`. I also need to check that `call` still logs release failures instead of hiding them.

Both remote providers also repeat the same codec `computeIfAbsent` and empty `areas()` override, so I'll move those into `AbstractRemoteCacheProvider` too. A test should check that the connection is released after publish and after subscribe ends, both normally and on error. It should also check that a publish failure reaches the caller as `ExtensionCacheException`, and that both the cluster and single-node branches run.